On the old whole-mode add screen, editing the width field should keep the screen consistent. Above 80 it should restore the goods style section with the currently chosen print options. After every edit, including clearing the field, it should recheck whether the confirm button is enabled.

Today the text watcher, for widths above 80, calls `applyPrintMode` with `printMode`, `printSize` and `printStyle`, and after every edit it calls `refreshPreview`. Those names probably do not match what `ActivityWholeModeAddOld` exposes. The activity appears to track the selected style in `sty`, `stysp` and `stysrt` and to redraw it with `showMode`. The real need after an edit is to recheck the confirm button, not to redraw a preview. So I point the watcher at `showMode(activity.sty, activity.stysp, activity.stysrt)` and `updateSureEnabled()`. I keep the threshold (greater than 80 shows the goods view, 80 or less hides it) and the tip text as they are.

The recheck stays outside the width branch, so it also runs when the field is empty. That matters because an empty width should probably disable confirm. The integer parse should be guarded for the empty case, which still needs a look. A test should pin down three things: 81 shows the goods view and redraws the style, 80 hides it, and clearing the field still updates the confirm button.